In the subseason-name building loop of GameCrudActivity, the season loop variable is named with the single letter `s`. That makes the nested create and edit branches harder to follow. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When mV2Team is set, the code walks mV2Team.seasons with a loop variable called `s`. When creating, it collects the subseason names of the current season. When editing, it collects only the subseason whose id matches mModel.game.subseason_id. Inside that loop there is a second variable, `sub`, for subseasons. A one-letter outer name next to `sub` makes it easy to misread which object `.current` or `.subseasons` belongs to. I'm renaming `s` to `season`, since that says exactly what each element is.

This is a pure rename within the loop's scope. The conditions on mActionCreate and mActionEdit, the comparison against subseason_id, and the names added to subseasonNames all stay as they are. I only need to replace the three references inside the loop body. The variable is local, so nothing outside the loop refers to it, and no other file needs to change. Existing tests of subseason selection for create and edit should pass unchanged, and no new test is needed for behaviour.